The main activity's test suite has gaps and one weak check. Two refusal paths are untested: asking to orbit while the aircraft is on the ground, and opening camera settings with no camera connected. Both should leave their panel hidden and show the user a toast saying why. Separately, the exposure-compensation test only checks a locally cached camera property, so it can pass even when the camera never accepted the new value. It should confirm the value by reading it back from the camera itself.

In the manual-exposure test, pressing expCompDownButton updates expCompText to "+0.7". The test then waits up to 5000 ms for getDjiCameraProperty().exposureCompensation to equal Camera_Exposure_Compensation_P_0_7. That field is probably just a cached copy, so the check does not prove the simulated camera holds the value. To prove it, inside the waitFor lambda I call getCameraExposureCompensation with a callback that does nothing, which asks the camera for its real value, and then check the property. Each poll makes another round trip, so I raise the timeout to 10000 ms. A comment will note that the value is read back from the camera.

I also want two refusal tests. For orbit, I open a connected session, set rcMode to F_MODE, and wait until getGroundStationFMode has been called. I select a subject on the TrackingView, click orbitButton, and idle briefly. The aircraft is still on the ground, so orbitLayout must stay GONE and the toast "Must be flying and in F mode to Orbit" must appear. Setting F mode first isolates the on-the-ground condition from the mode condition. For camera settings, I call open(false) so there is no connection, click cameraConfigButton, and expect cameraConfigLayout to stay GONE with the toast "Cannot configure camera: not connected to camera".

The toast strings have to match the activity's text exactly. I still need to check that the activity uses these exact strings and hides the panels. I also need to check that selectSubject and open(false) behave as I assume.